The order search results screen fills its order groups and their goods directly from the background loading thread. Those collections back the list on screen, so they can change while the list is reading or drawing them, which risks crashes or a jumbled list. In addition, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page of orders. An empty page is also not recorded as the end of the results. Loading should update what is shown only on the handler thread, resume from the correct page after a failure, and record when no orders come back.

Right now the `run()` method on the pool thread calls `AllOrderProtocol`, walks `allOrderBean.getData()`, and adds each `GroupInfo` straight into `groups` and each child list straight into `children`. It does this in both branches: the one that merges a GUID's sub-orders into a single group and the one that makes one group per `OrderGoodsBean`. `groups` and `children` are almost certainly the data behind the expandable list adapter. That means the worker thread changes adapter data while the UI thread may be laying out or scrolling the list. Android list adapters tend to throw when their content changes without a notify on the main thread, and even without a throw a half-filled map can be drawn.

My fix is to build the page into local collections first, `newGroups` and `newChildren`, declared at the top of `run()`. When the work is done, I post one runnable to `mReHandler` that does `groups.addAll` and `children.putAll`. The merge then happens on the handler's thread in one step. I use `mReHandler` because this class already uses a handler to deliver its completion messages. Wrapping the collections in synchronized versions would not help, because the adapter reads them without locking. I post the merge before the existing completion messages are sent. If those messages go through the same handler with no delay, the queue runs them in order, so the data is in place before the refresh and progress handling. I still need to check which handler sends messages 0 and 1, and confirm it runs on the main looper.

The IOException path needs care. `newGroups` and `newChildren` stay empty, and the merge still runs, which is harmless. The real issue is paging. For a pull-up, `currentPageIndex` is probably advanced before this request. A failure then leaves it one page ahead, and the next pull-up silently skips orders. So in the catch block I decrement `currentPageIndex` when `currentScrollState == PULL_UP`. I leave a pull-down alone, because it probably resets the index itself. That is worth confirming where the index is incremented.

When the server succeeds but `guidBeanList` is empty, I set `size` to 0. The code around `size` is not in this method. My guess is that it is compared against the requested page size to decide that there is nothing more to load. The same `size` is also sent with the request, so setting it to 0 also changes what later requests ask for. I need to check every reader of `size`, and any place that resets it on refresh, so that a pull-down after an empty result does not keep asking for zero items.

Some things stay as they are: the loop bounds driven by `getOrderIdCount` and `getGoodsNumber`, the repeated `put` of the growing child list in the merged branch, and the toast posted via `UIUtils.postTaskSafely`. Any runtime exception thrown while parsing still escapes the `try`, because only `IOException` is caught. In that case nothing is posted, so the shared collections stay untouched. That is at least no worse than today.

A test should check three things. First, `groups` and `children` change only inside the runnable run by `mReHandler`, and never on the worker thread. Second, a pull-up that throws `IOException` leaves `currentPageIndex` where it was before that pull-up began, so a retry requests the same page. Third, a successful response with an empty data list sets `size` to 0 and adds no groups. A further check is that the adapter sees the merged groups before message 1 hides the progress view.